In the flash-firmware tab, the firmware upgrade advice text is set only once, when the tab is built. When the tab refreshes after the controller's firmware changes, the current-version label updates but the upgrade advice stays stale. This can tell users to upgrade when they no longer need to, or the reverse. The advice should follow the controller's current state on every refresh.

Right now refreshTab only calls updateCurrentFW. The upgradeVersion label gets its text once, in createUpgradeText, from createUpgradeLableText(). A comment there even says the advice reflects the controller state at tab creation. So after a flash, or after another controller state change that triggers a refresh, the current-version label moves on while the advice keeps its original text.

The simplest fix is to recompute the label in refreshTab with the same createUpgradeLableText() call, so the creation path and the refresh path share one source of text. refreshTab may run before createUpgradeText has built the label, or after the widget is disposed, so I guard on both null and isDisposed(). I also rewrite the comment so it no longer claims the text is set only once. A test should refresh after the controller's firmware version changes and check that the advice text matches what createUpgradeLableText() now returns. It should also check that a refresh before the label exists, or after it is disposed, does not throw.